The storage bar and volume figures have free and used space swapped. A cloud volume holding 11 bytes reports 11 as free and the rest of the total as used. The free-space label and the MISC segment lean on that mix-up. Volumes should hold true used and free figures, so every reader gets the right number.

Right now StorageVolume.setSpace takes (totalSpace, free), stores the second argument in freeSpace and works out usedSpace as the difference. Callers pass used bytes as that second argument, as the old comment itself admits. So freeSpace actually holds used bytes, and the code reading the fields has adapted to the wrong meanings. PathStatsLoader clamps MISC to freeSpace minus categorized, then copies source.usedSpace and feeds usedSpace to startIndicatorAnimation. ActionBarManager prints usedSpace after the "free" label. I would rather fix the fields at their source than rename every caller's idea of them. setSpace takes (total, used), stores used, and derives free as total minus used.

Each reader then switches to the field it really means. MISC uses usedSpace minus categorized, still clamped at 0 by Math.max, with the comment example reworded to say used. The loader copies source.freeSpace. The indicator gets freeSpace, and the free label shows freeSpace. The cloud tests should assert usedSpace equals the replacement's byte count and freeSpace equals totalSpace minus that count.